The rendering node and layer fields are named for things they are not. For example, `priority` actually holds stroke width, `foreground` holds the fill paint, `transform` holds the path, and `dirty` toggles antialiasing. This misleads anyone drawing shapes or text. Rename them so each name says what the field does, with no change in behaviour.

In this canvas, the text helper sets `textRenderer.foreground` and calls `setWidth(width << 8)`, which really sets the font size. The triangle-drawing code sets `canvasState.priority` to 256 + 256 as a pen width. It assigns the paints through `background` and `foreground`, and the path through `transform`, then sets `rootView.dirty` to get antialiasing. The Node walk already copies these into the rasterizer's `fillPaint` and `strokePaint`, so the meanings are clear. Only the names are wrong.

I'm renaming the fields rather than adding accessors alongside them, because two names for one field would keep the confusion alive. The renames are `fillPaint`, `strokePaint`, `strokeWidth`, `path` and `antialias`, plus `setTextSize` and `setFont`. On Node I also rename `offsetX` to `fillRule`, `pathPoints` to `matrix`, and the layer's `clip` to `rasterizer`. Every caller has to move with them, including GraphCanvas and RendererTest. The values stay the same, and so do the zero-or-null-means-inherit lookups. The existing rendering tests should keep producing identical pixel arrays, and that is what pins this down.